Loading a themed animation by name never works: the method always ends up returning no animation and prints a stack trace instead. Callers should get a usable Animation built from the theme package's anim resource, so themed animations can actually play.

Right now the method looks up the theme package's Resources, resolves animationId from animationName under "anim", then calls getAnimation, which hands back an XmlResourceParser, and casts that parser to Animation. A parser is not an Animation, so the cast always throws a ClassCastException. The broad catch swallows it with printStackTrace, and animation is left as whatever it was before, probably null. So every call fails silently except for log noise.

Parsing the XML myself into Animation objects would duplicate what the framework already does, so I'll use AnimationUtils.loadAnimation(context, animationId) instead. One thing to check is that the context passed in resolves animationId the same way thmeResources does; the id comes from the theme package, so if context belongs to a different package the lookup could hit the wrong resource or throw. The existing catch still covers a missing name (id 0). After this, the XmlResourceParser import may be unused and needs a look. A test should load a known anim name and assert a non-null Animation of the expected type comes back.